The view binding classes look up their child views through a project-local helper, ChildViewFinder.findViewByIdRecursive. The lookup should go through the standard AndroidX view binding support instead, so each binding's behaviour (including the missing-view error) stays the same. This applies to this link-up answer binding and the other generated bindings.

Today bind in this binding looks up correctAnswer and then userAnswer with ChildViewFinder.findViewByIdRecursive, casting each result to CetLinkUpView. The first null breaks out of the missingId block, and the message names that id. So if both are absent, correctAnswer is the one reported, as the comment says. I want the same lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. I am swapping only the call and the import, not reworking bind, so the lookup order, the casts and the labeled-break flow stay exactly as they are. RootViewProvider stays imported, since the class still implements it. One thing I still need to confirm is that findChildViewById searches the whole hierarchy the way the recursive helper did, so that nested ids are still found.

The same swap has to happen in every binding that uses the helper: the linkup check view, the settings and im bindings, the main top item and the moment pay product view. The view binding artifact must be a dependency of each of those modules. Once no callers remain, ChildViewFinder can probably go. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing both ids throws a NullPointerException whose message names correctAnswer.